The picker setup in BeansDetailActivity calls the option and time picker builders through single-letter methods such as j, B, u, F, i, A, m, b, J, v, z, G and x. Nobody reading the code can tell which call sets the cancel text, which sets the submit colour, or which one shows the picker. The same kind of cryptic naming is being cleared out of other activities and fragments too. I want the picker code here to use the library's readable builder and view methods. Behaviour must stay exactly the same: the same labels, colours, outside-tap dismissal, decor view, time type flags and show behaviour.

Right now initOptionsPicker and initTimePicker chain opaque one-letter calls on OptionsPickerBuilder and TimePickerBuilder. Each chain sets the "取消" and "确认" texts, enables outside-cancel, sets the title background to white, the cancel colour to black_p90 and the submit colour to AppThemeInstance.y().e(), attaches the content view as decor view, and builds. The time picker also takes a type array of year and month only. onViewClick then calls x() on whichever picker matches ll_time or ll_type. The two builders use different letters for the same settings. Options uses B and A for the submit text and colour, time uses A and z, and u versus v for cancelable. Because of that the letters are not even consistent, and the mapping has to be read from each builder's signature, not assumed.

I plan to switch to the pickerview names: setCancelText, setSubmitText, setOutSideCancelable, setTitleBgColor, setCancelColor, setSubmitColor, setDecorView, setType, build, setPicker and show. The other files moving off aliases like d_2 to OptionsPickerView suggest the real pickerview API is now on the classpath, and that is what makes this possible. Keeping the letters and adding comments would leave the problem in place. I'll leave AppThemeInstance.y().e() alone, since that accessor is outside this task and I'm not sure what its proper name is.

The risk is a wrong pairing. If I swap submit text with submit colour, the code may still compile in some cases but render incorrectly, so I'll check every call against the builder's parameter types and order. The setType array must keep exactly true, true, false, false, false, false. A test or manual check should open both pickers from ll_time and ll_type and confirm the button texts, the colours, dismissal on an outside tap, that the time picker shows only year and month, and that the option list is populated from typeList.